Tapping the calendar's next-month arrow twice in quick succession moves only one month, and an older month's result can even show up after the newer one. Two fast taps should land two months on, in order, so that quick navigation behaves as expected.

Right now stepMonth reads inputs, adds delta to its month, and launches applySettings with a new HijriInputs. inputs is presumably only updated once that coroutine runs. A second tap that comes before then reads the same old month and computes the same target, so two taps give one step. Both launches also run at once, so whichever finishes last wins. That lets a stale month overwrite a newer one.

My fix is to build the next HijriInputs and assign it to inputs synchronously, before launching. A following tap then steps from it. I also keep the running step's Job in a private field and cancel it when a new step starts, so an older result cannot land after a newer one. Serialising the steps through a queue would also work, but it would compute intermediate months nobody wants to see. The test calls stepMonth(1) twice back to back. It waits for the grid's month to equal the loaded month plus two, then asserts that inputs.month matches.